The constants for the AI search folder are misnamed. The preference key is spelled as if it were an intent extra, with a typo. The settings screen's intent-extra key carries a preference prefix, and its request code is named like an extra. Readers mix up these three roles. Rename them so each name says what it is, without changing behaviour or stored settings.

In AiFileFragment, EXRA_SEARCH_PATH holds "aiPath". getSearchPath reads it as a SharedPreferences key, and prefListener matches it to restart the scan, so it is a preference key, not an extra. In PreferenceFrag the naming is crossed. PRE_EXTRA_PATH_AI is the key PreferenceChooserDialog puts into its result intent. EXTRA_PATH_AI is the integer 4 passed to startActivityForResult and matched in onActivityResult. I will rename the preference key to PRE_SEARCH_PATH, the extra key to EXTRA_PATH_AI, and the request code to REQUEST_PATH_AI. Moving the name EXTRA_PATH_AI from the int to the string means every use must be checked, so no reference still expects the int.

I keep the string values the same ("aiPath", "com.qualanex.aipath", 4). That way saved preferences and the XML preference key still match, so this stays a pure rename. I also have to update the chooser dialog, the PreferenceFrag listener and comments, and AiFileFragmentTest, SettingsTest and FileBrowsersTest. The tests need no new assertions. They should still pass unchanged, and FileBrowsersTest's literal "aiPath" lookup confirms the stored key did not move.